The toast helper in the robovac screens uses one method name for two kinds of message: a literal string and a string resource id. Call sites that pass an `R.string` constant read the same as ones that pass text. An int can then quietly be taken for the wrong kind of message, and the call sites are hard to audit. Resource-id toasts should have their own clearly named entry point, and every controller activity, dialog helper and view model should use it. Each toast must still show exactly the localized message it shows today.

Right now this controller activity raises every user-facing toast with `EufyToast.show(context, R.string.…)`. Examples are the zone and room clean guides when nothing is selected, the spot-clean warnings near or in the charging base, the reset-map success and failure messages, the empty-unavailable notice, and the room, zone and spot "unavailable" messages. The same `show` name is also used elsewhere with an already resolved string, for instance the Kotlin view model that calls `getApplication().getString(...)` first. So one overloaded name covers two meanings, and the only thing that tells them apart is the static type of the second argument.

That overload is the root of the problem. An int argument picks the resource-id path without anything visible at the call site. It is easy to mistake it for an id-taking call when it is something else, or the reverse. Overload resolution also gets in the way of type inference in Kotlin. I want resource-id toasts to go through a separately named method, `EufyToast.showResource`, and I want `show` to mean "here is the text". A reader, or a grep, can then tell at a glance which sites depend on resource lookup.

I could have kept `show` and added comments, or wrapped every site in `getString` so only the string form remains. The first fixes nothing structurally. The second repeats context lookups at dozens of call sites and changes nothing about the helper. A distinct name is the smallest change that removes the ambiguity, and each call site keeps its current shape and arguments. Every site in this file passes a plain `R.string` constant with either `T218XRobovacControllerActivity.this` or `this`, so the conversion is mechanical. The context argument, the resource constant and the surrounding control flow (the early `return`s, the `isResetMap = false` resets, `dismissDialog()`) all stay exactly as they are.

The same conversion has to reach every other caller that passes a resource id. That includes `T2260RobovacControllerActivity`, the `onError` callbacks in `T2260SuctionDialogHelper`, and the repeated "cannot change mode" toasts in `CleaningModeSelectionDialog`. It probably reaches further files as well. On the Kotlin side, `T2276ControlViewModel` keeps calling `show` with a resolved string. There I spell out `getApplication<Application>()`, because the generic `getApplication` probably no longer infers cleanly once the overload set changes. I still need to check the helper itself, so that `showResource` resolves the id against the given context the same way the old int overload did. I also need to confirm whether the int overload of `show` stays or goes. If it is removed, the compiler will flag any caller I missed.

The edge cases are mostly about keeping behaviour the same. Callers pass different contexts: an activity, `mActivity` in a dialog helper, `mContext` in a dialog, and the application in the view model. Resource resolution has to work for each of them. Callbacks like `onError` in the reset-map and suction flows may fire off the main thread, so the new method should behave no differently from before about where the toast is posted. Any int that was never a real resource id would now fail loudly through `showResource`, which is the visibility I want.

A test should pin down that each converted path still shows the same localized text. Good cases are an empty zone list, an empty `mSelectRoomId`, a spot request while charging, and the reset-map success and failure branches. The test should also check that string-taking calls in the Kotlin view model still show the resolved guide text.